In ColorAnimator, begin() and end() each repeat, by hand, timingEvent's rule that a colour pair is applied only when both its ends are set. Two copies of that rule can drift apart. Start and end colours should come from the same logic as the intermediate frames, so the animation stays consistent.

Right now begin() sets the foreground to foregroundFrom, and end() sets it to foregroundTo, but only when both foregroundFrom and foregroundTo are non-null. The background works the same way with backgroundFrom and backgroundTo. The comment says this copies timingEvent's rule. So the guard lives in two places, and if timingEvent's handling ever changes, the endpoints would stop matching the frames in between. The fix is to have begin() call timingEvent(0f) and end() call timingEvent(1f), so one method owns the rule.

This only holds if timingEvent, at fractions 0 and 1, yields exactly the from and to colours with no rounding drift. It also has to skip any pair that has a null end. I need to check that its interpolation returns the endpoints exactly. A test should confirm that begin() and end() set exactly the from and to colours, and that a pair with one null end is left untouched.